The order details view classes have been renamed, so the line item view holder still points at the old name and no longer compiles. The order details list needs to build again, with line item rows still drawn by the line item view.

LineItemViewHolder takes an OrderDetailsItemView in its constructor and casts itemView back to that type in bindLineItem. That cast works only because the constructor accepts nothing else, and the KDoc says so. The view type now goes by OrderDetailsLineItemView. The import, the constructor parameter, the cast and the comment all have to move to the new name. I am keeping the existing cast style rather than holding a typed field, so the class shape stays as it is and only the type changes.

The same rename reaches ResumeViewHolder, which now takes OrderDetailsView, and OrderDetailsAdapter. The adapter builds the holders and reads lineItems and highestDiscountsAppliedLabel from the response instead of the old ...Value names. I should also look for any other references to the old view names in the project. A test should check that the adapter builds a LineItemViewHolder for line rows and that bindLineItem passes the right item from lineItems[position - 1].